Several helpers in the game screens have names that say something other than what they do, and that makes the battle flow hard to follow. MainScreen.animateLayer animates nothing: it only runs a callback after a delay. onDanhClicked is called by BattleManager when the human player's turn begins, not only on a click. The popup field backListener and the AvatarSelectScreen method startGame are misleading in the same way. Rename them so each name matches its behaviour, with no change to how anything runs.

MainScreen.animateLayer(delay, runnable) only hands the runnable to GameGlobals.addDelayedRunnable on rootLayer. BattleManager calls it to wait before onTimerEnd, before showing results, before onAnimationsDone and before onBetResolved, so anyone reading those sites expects an animation that never happens. runDelayed says what the helper does. In BattleManager, when currentTurn is 0 the code calls MainScreen.instance.onDanhClicked(), which refreshes the cards and hides danhButton. That is the setup for the human's turn, so startHumanTurn fits better. I rename the methods rather than wrap them in new helpers, because a wrapper would keep the misleading name in use.

The other files change along with this one. BasePopup.backListener is the Action that runs when a popup hides, and PreloadScreen passes it the same way, so it becomes hideAction. AvatarSelectScreen.startGame applies the chosen avatar and name rather than starting a game, so it becomes applyProfile. The comments that mention the old names must be updated as well. Every caller of these names outside the files in view still needs a check. Behaviour stays the same: the delays of 1.0, 1, 2.0 and the timeout variable are unchanged. A test should check that each deferred callback still fires after its delay, and that startHumanTurn is still called only when the turn is 0.